The community parser fills a Banner through setters named setPosition, setLink, setSubtitle and setImageUrl, although the values are a community's id, name, code and property-manager phone. The setter names should match the data they store, so the mapping can be read and checked at a glance.

CommunityParser parses the JSON and stores "id" through setPosition, "name" through setLink, "code" through setSubtitle and "pmPhone" through setImageUrl. Banner's fields are really id, name, code and pmPhone, so each call hides what it sets. Banner's getters are also wrong: getName returns pmPhone, and an accessor oddly named c() returns name. The honest fix is to rename Banner's accessors after their fields, with setId, setName, setCode, setPhone and a getName that returns name. Then the parser calls them. Renaming fields to match the old setter names would go the wrong way, because the JSON keys and comments all describe a community.

Behaviour in the parser stays the same. id, code and pmPhone are still set only when present. name is still read without a null check, and id is still parsed with Integer.parseInt. Any callers of the old Banner methods, including c() and the old getName that returned the phone, probably need a look. A test should check that getName returns the name, getPhone returns pmPhone, and getId returns the id.